Replacing a device from a remote-control screen only works when the shortcut is the V2 remote-control kind. Other shortcut types either fail the cast or can't take part in the swap. Any device shortcut should be able to replace one of its devices.

Inside the isReplace branch, the activity copies the device type onto removeDevice and the device name onto rc. It then downcasts shortCutVO to RemoteControlDeviceV2ShortCutVO before calling replaceDevice with the old device code id, the new rc and a DeviceShortCutVO.SaveDeviceCallback. Once saved, the callback deletes the old record through RemoteControlDao.deleteById. The hard cast ties the whole replace flow to one subclass, so any other shortcut type would throw a ClassCastException here.

The cleaner fix is to declare replaceDevice on the shortcut base type and call it without the cast. Adding instanceof branches in the activity would spread type checks across callers. So replaceDevice probably needs to be pulled up into DeviceShortCutVO or an interface that the declared type of shortCutVO implements, with each subclass supplying its own behaviour or a sensible default. The callback type already lives on DeviceShortCutVO, which fits that move. Tests should confirm that a non-V2 shortcut goes through the replace path without a cast error and still reaches onSaved. They should also confirm that the V2 path behaves as it does now, including deleting the old device id.